The payment-limit screens no longer build against the reworked limits model and analytics code. The response payloads now expose their lists under new property names, and the shared limit-change analytics helpers have been renamed. The payment-limit update screen still reads the old names, so it fails to compile. It needs to read available limits and confirmed limits, and send its change analytics, the same way it did before.

This fragment reads `availableLimits` off the `AvailableLimits` payload in its available-limits receiver. After an update it reads `limits` off `LimitsWithConfirmation` and puts that list into the return intent under "BUNDLE_LIMITS_LIST". Its analytics map calls `describeChange` and `formatDelta`. The models now expose `availableLimitsList` and `limitsList`, and the analytics interface provides `describeLimitChange` and `formatLimitDelta`. The mandate and friction fragments and `BeldaTorFragment` are moving to the same names, so this file has to follow them.

I'm only renaming here. I won't add wrappers or aliases for the old names, because the sibling fragments already call the new ones directly and mixing both would be confusing. The types stay the same: `limitsList` should still be an `ArrayList<PaymentLimit>?` so `putParcelableArrayListExtra` accepts it. The null-safe chains stay, so a missing payload still gives null and `bindLimitRows` still runs. I should check that the renamed helpers keep the same argument order of type, new amount, old amount. A test should check that the returned intent carries the confirmed list, and that the analytics subfeature and change-tag values match what the old helpers produced.